The month picker in the course settings screen is built and shown through a chain of one-letter method calls whose purpose is unclear. Nobody can tell which call sets text size, button colours or shows the dialog. It should read plainly and keep working exactly as it does now.

Today the picker is built lazily. A TimePickerBuilder gets the selected date, shows only year and month, and is limited by startDate and endDate. Then it calls l and e with txtSize, m and d with the colorAssistWindowButtonNormal colour, and a to get datePicker, and finally u to display it. Those names say nothing, so any edit to sizing or colours is guesswork. I plan to swap each call for the picker library's descriptive method: setSubCalSize and setContentTextSize for the two sizes, setSubmitColor and setCancelColor for the buttons, build, and show. I will confirm each pairing against the library's signatures so behaviour stays the same.

The setDate, setType and setRangDate calls stay as they are, and so does the lazy null-check path. Other screens use Glide and Matisse chains with the same kind of unclear names, and they probably want the same cleanup. A check should show that the picker opens with only year and month columns, stays within the range, and uses matching text size and button colours.